The enum that tags each log record with its data type has an unclear name, `DataType2`, which says nothing about what it classifies. It should be named after its purpose as the log record data type, and every record that uses it should follow, so readers can tell what the type means.

Today `SwitchBuildingMapEvent` keeps a static `eventType` of type `DataType2` and sets it once in a static block to `ANDROID_SWITCH_BUILDING_MAP_EVENT`. Every instance shares that value. `DataType2` is the type returned by `getDataType()` on the `LogData` interface, whose comment calls it the data type a log record is tagged with. The name's trailing "2" hints at a duplicate and does not say what the enum is for. Renaming the enum itself to `LogDataType` matches that doc comment and `LogData`. An alias or wrapper type would leave two names for one thing, so the rename is the better route.

This file only needs the field declaration and the static initializer updated. The constant name stays the same. The rename has to land everywhere at once: `LogData`, `RadioScan`, every `getDataType()` override, and the Kotlin records, or the project will not compile. Other users of the enum probably remain and still need a check. A compile plus the existing serialization or log tests should be enough to confirm that each record still reports the same constant.